The address create and edit fragments name their area-picker label field `tvAreaSlect`, which is a misspelling. The field should be `tvAreaSelect` everywhere it appears, including the binding error text, so that the code reads correctly and searches for "select" find it.

The label bound to `R.id.tv_area_select` is declared as `tvAreaSlect` in both `FrtChangeAddress` and `FrtCreateAddress`. Each fragment's `_ViewBinding` class refers to that field by name. It assigns the field through `Utils.castView`, nulls it in `unbind`, and quotes the name in the description strings that show up when the view is missing at bind time. Renaming the field in the fragments alone breaks compilation of the binding classes. So in this binding class I rename the assignment, the null-out, and both quoted descriptions ("field 'tvAreaSelect' and method 'onAreaClick'" and "field 'tvAreaSelect'"). That keeps any bind-time error consistent with the new field name.

The view id, the `onAreaClick` method, the `view2131296954` listener field and the unbind order all stay as they are. Only the name changes. The other places where fragments use the field, such as `setText` in `initDialog` and in the change fragment's data setup, have to be renamed at the same time. It is probably worth searching the project for any leftover `tvAreaSlect`. A test would bind each fragment and check that the area label is found, is non-null, and is cleared after unbind.